The reading-history store and the collection store do the same kinds of jobs but name them differently, so every caller has to remember two vocabularies. The history store's names are long and tied to old "readhistory" wording, and the settings it reads use vague "switch" names. I want both stores to use one consistent set of names for saving a book, deleting books and refreshing book details, with settings names that say what they control. Behaviour must stay exactly the same.

Today BookHistoryStore is a thin static facade over ReadhistoryDao. getReadhistoryList hands straight to the DAO's list query. saveTxtReadhistoryInfo returns early on a null bean, otherwise saves it with a flag computed as AppSettings.getReadhistorySwitch() != 0. saveTxtDetailsForHistory forwards detail beans, and deleteReadhistory forwards the id list plus SyncManager.getSyncState(). CollectBookStore has the same shape but its own names, such as saveTxtCollectInfo, deleteCollects and saveTxtDetails. The methods do the same work. The names differ, and so do some return types (the collect save and delete return a boolean) and the history save's null check.

I'll rename only the store-level methods and leave the DAO names as they are. The save method becomes save, the delete method becomes deleteBooks, and the details method becomes updateBookDetails, matching the collect store. The list getter becomes getBookHistoryForSync. I'd like both stores to share an interface, but these are static methods, so matching names is the practical step. The settings accessor becomes getShowReadHistoryMoment (getShowCollectMoment on the collect side). That probably means AppSettings itself is being renamed, and I still need to confirm it keeps returning the same value. The `!= 0` check and the early null return stay unchanged.

Every caller of the old names has to move to the new ones, and so does anything else that uses the old AppSettings accessors. Tests should pin down that nothing changed. A null bean must never reach the DAO. The save flag must be true exactly when the setting is non-zero. Deleting must still pass the current sync state. The list getter must still return what the DAO returns for the given user and list_from.